The reader interface and its listener callbacks have names that do not match what they do. The call that submits a PUK code is named as if it writes data. Listener events such as the Bluetooth on/off change, advertising start and stop, and the service-tag warning arrive under generic or misleading names like "sync changed", "connected" or "info". Every consumer has to guess which callback means what. The API should name each operation and event after what actually happens.

Right now `writeData(String address)` in `RfidReaderImpl` calls `transport.disconnect(address, dataCallback)`, although the operation is PUK authorization. The listener names are just as far off. `notifyListenersEnabled` reports the Bluetooth enabled flag through `onSyncChanged`. The identification callback sends an advertise failure to `onStarted` and the advertise-start event to `onConnected`. `TagService` shows the "tag not advertised" notification from `onTagListDone` and the service-tag warning from `onInfo`. The code works, but readers must trace each call to learn what it means, and that is how the wrong handler gets wired.

I plan to rename the interface method so it takes a PUK code, and to rename each listener method after the event it carries. Each name should match its transport operation and the `TagServer` callback that feeds it, so a dispatch reads one-to-one. I am leaving the parameter types alone and renaming only, so behaviour stays the same. The PUK call keeps its "state unchanged" note. A thin alias layer over the old names would leave the confusing names in place, so it does not help.

Because this is a Java interface, every implementer has to move in the same step: `RfidReaderImpl`, `BaseServiceFragment`, the listener in `TagService`, and probably other fragments. The compiler flags renames whose signatures differ. It does not flag a name that keeps its old signature, like `onOwnTagRemoved()`. A name that moves to a new signature, like `onTagRemoved` now taking a list, also needs a check. For both I need to confirm which callback fires them now. Tests should check that each transport callback calls the matching listener method, that the Bluetooth flag is passed through unchanged, and that the PUK code reaches the transport without changing `state`.